The helper classes behind the status card's buttons have generic names, a click action and a button label both named only after "status". The card is about cloud sync: its buttons turn sync on or off, and the label shows the current sync state. Readers cannot tell this from the names, so the card and the settings screen it belongs to are hard to follow. These helpers should have names that say what they do. Button behaviour, labels, colours and enabled states must stay exactly as they are. This is a readability fix only.

In StatusCard, both buttons get their click handlers from StatusButtonAction, and each handler is remembered through the composer. The first button builds it with the active flag, validate, key, the context, the coroutine scope and the dialog state, in that order. The second button passes the same values, but the scope and dialog state come before the context. The comment explains that the parameter types pick which constructor runs. The first button's content comes from StatusButtonLabel, built from the dialog state and active. The second button's invalidation keys include CloudSync.INSTANCE, and its enabled check reads SettingsScreenKt.isCloudSyncEnabled on the dialog state. So these classes deal with cloud sync, but their names say only "status button".

I want to rename the classes and leave their structure alone. I could merge the two constructors into one with a fixed argument order, since the code almost invites it. I won't: the two orders choose different constructors, and they may behave differently. Merging them could quietly change what one of the buttons does. Keeping both call sites exactly as they are, apart from the class name, keeps the behaviour identical. The comment above the first call names the class, so its wording needs to change with it. The label rename follows the same rule: same constructor, same arguments, same composable key.

More has to change than this card. The action and label classes need to be renamed where they are declared, and every other reference needs updating. A search will probably find some in the settings screen. The same cleanup applies to related helpers in the settings screen, such as the saved-playlist load effect, so that names match across the screen. I also still need to check for anything that looks these classes up by name, such as keep rules or reflection, so that nothing fails silently after the rename.

The build is the main check: any reference I miss to an old name will fail to compile. Beyond that, a test should confirm that each button still triggers the same action as before, and that the first button's label still changes with the dialog state and active flag. It should also confirm that the second button's enabled state behaves as its comment describes: false when active is true and the dialog is hidden, and always true when active is false.